When a shopper picks a different SKU in the quick-add (add-to-cart) sheet, the compact variant row does not update. The code that should react to that selection sits in a file kept out of the build, because the sheet's binding has no compact variant views. For a "textOnly" SKU the sheet should show how many other SKUs exist, such as "2+" for three SKUs, and only when there are at least two. Image variants should be rebound by the sheet. Any other or missing variant type should hide the compact views. Without this, the sheet shows stale or wrong variant hints.

Opcode 16 is the quick-add sheet's variant handler. Today it lives in this file, and this file is listed in build-excludes.txt. The header comment gives the reason: the sheet's binding has no compact variant views. So the branch never runs, and the action runner that is built has no case for 16. The logic itself is sound. It casts the target to AddToCartSheet and reads the selected SKU's variantType. For "textOnly" it hides the image row and shows the count of the other SKUs when the list has two or more entries. For "textImg" and "imgOnly" it hands off to sheet.bindProducts. For any other or empty type it hides both views.

The blocker is the binding, so I am giving AddToCartSheetBinding the views the branch expects. relativeVariantCompact becomes a getter over the existing variantLayout, so no second lookup is needed. csTxtVariantCompact and deliveryText are found by their own ids. Once they exist, I move the 16 branch unchanged into ActionRunner, the one that builds, and import AddToCartSheet there. I could give up on the excluded file as a whole, but it still holds branches whose dependencies really are missing. Moving just this case is the narrow option. I drop 16 from this file and from its header list of missing pieces, so the comment matches what stays excluded. The SavingsNudgeBackgroundToggle import moves the other way, into this excluded file. The savings nudge, case 6, stays here, and probably nothing in the built runner needs that import.

The edge cases I need to keep right are these. A null skusList counts as size 0, so the text row hides. A single SKU also hides it, because the test is two or more, not one or more. The `!!` on skusList is reached only after the size check has passed. A null or empty variantType takes the outer else and hides both views. For image types the compact views are not toggled at all, which leaves them to bindProducts. The cardLayout field's type in the binding is moving to RelativeLayout, and I still need to check it against the sheet's layout XML and against any caller that assumes a LinearLayout.

Tests should pin these down. "textOnly" with three SKUs shows the text row, hides the image row and sets "2+". "textOnly" with one SKU, or with a null list, hides the text row. "imgOnly" and "textImg" call bindProducts with the sheet's SKU list. An unknown type, an empty type and a null payload each hide both compact views. Finally, dispatching opcode 16 through the built ActionRunner should actually reach this branch.